Timeouts set through HttpConfigs are treated as seconds by the OkHttp-based client, but HttpConfigs gives them in milliseconds. A configured 15000 ms timeout becomes hours instead of 15 seconds. The connect, write and read timeouts should honor the configured millisecond values.

Right now OkHttpClient builds its okhttp3 client by passing configs.connectTimeout, configs.writeTimeout and configs.readTimeout with TimeUnit.SECONDS. The comment even says a value of 15 means 15 s. HttpConfigs supplies these values in milliseconds, so each timeout is inflated a thousandfold. A stalled connection would then effectively hang. The simplest fix is to keep the values as they are and pass TimeUnit.MILLISECONDS, with the comment updated to match. I won't convert or divide in HttpConfigs, because other clients probably read the same fields as milliseconds, and changing the field's meaning would break them. That still needs a look. Any caller that set small values like 15, expecting seconds, would now get 15 ms. I should check defaults and call sites, and check docs or other files that describe the unit.

A test should build the client from HttpConfigs with known millisecond values. It should then assert that the resulting okhttp3 client reports the same connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis.